The follow callback on the magazine screen still expects the old magazine model, while the activity now holds the newer magazine type that marks followed magazines as "featured". After a confirmed follow, the magazine should be marked followed and the button should show "unfollow".

Today MagazineFollowCallback hides the loading indicator and reads magazineActivity.mMagazine as a magazinedata.Magazine. If it is non-null, it sets followed to true and switches followButton to R.string.unfollow. The load callback now stores an app.magazine4.MagazineInfo in mMagazine, so this callback no longer matches the field's type. In that type the follow state is the featured flag, which FollowClickListener also uses to pick the magazines to send. I change the local type to MagazineInfo and set featured to true. Renaming featured back to followed, or keeping a second flag, would split one state across two fields.

The rest stays as it is. hideLoading runs first, the state changes only after the server confirms, and the callback throws when mMagazine is null. MagazineUnfollowCallback needs the same change, setting featured to false. A test should check that a successful follow response sets featured to true and sets the button text to unfollow, and that the unfollow callback does the reverse.